On the nurse side, a push message is treated as belonging to the logged-in nurse whenever the nurse's stored id merely ends with the message's userId. A message with an empty userId, or a userId that is a suffix of another id, reaches the wrong nurses. Only the exact addressee should act on it.

In the nurse branch of the push handler, the check calls getId().endsWith(pushVo.userId) on the login user info from MainApplication2. A suffix test is too loose. Every string ends with the empty string, so a message with an empty userId passes for every nurse. Any shorter userId that forms the tail of a longer id also passes, so one nurse can act on another's message. The fix is a strict equality check. I use TextUtils.equals rather than calling equals on getId(), because it accepts nulls on either side without throwing. A null stored id against a null userId would still compare equal, though, so that case probably needs a look. The comment above the check should be updated to state that the id must equal the userId.

A test should cover three cases. First, an exact match is processed. Second, an empty userId is rejected, logged as 非本用户的推送, and the handler returns early. Third, a userId that is only a suffix of the stored id is rejected.